Some friend-related requests crash the app when the server answers without usable data. This happens when loading my own profile with no listener attached, when fetching another user's details, and when setting a friend on top. Each should fail cleanly and report an error instead.

In the my-profile callback, the early `return` on a null `result` only runs when `getMyUserInfoListener` is set. With no listener, execution falls through to `result.getData()` and throws. I move the `return` out of the listener check so a null result always stops there. In the user-detail callback, `result.getData()` can be null. The code then goes on to use `friendBean` in the `groupInInput == 0` branch, and probably in the other paths too. I add a null check that reports `getDetailError("获取用户信息失败")` when the listener exists and returns either way, which matches the shape of the earlier guard. In `friendTop`'s `onSuccess`, `result.getData().setType(2)` is called without any check. I guard both a null result and null data with `listener.onFailed("设置置顶失败")`.

That last guard calls `listener` directly without a null check. The surrounding code in that method probably assumes it is non-null, and I should confirm that. Tests should feed each callback a null result or null data. They should assert the error callback fires, nothing throws, and no local friend row is written.